The image loader's methods take a page index under the meaningless name `temp`, so readers cannot tell what the argument is. The rename should be part of a wider cleanup of unclear parameter and variable names. Behaviour must not change.

In `BitmapImageLoader`, `getImage`, `getImageWidth` and `getImageHeight` all take an int called `temp`. The Javadoc above `getImage` already says the value is the page index and is passed straight to `_pageList.draw`. So the name `pageNumber` says what it is. The width and height methods ignore the argument and scale `_pageList.getPageSize()` by `_ratio`. Renaming it there still helps, because the signatures then match `getImage` and probably the `ImageRetriever` interface as well. I could also drop or rework the unused parameter, but that changes the interface contract. This is meant to be a pure rename.

Parameter names are not part of a Java signature, so callers and implementors of `ImageRetriever` need no change. It would still be tidy to check whether the interface uses the same name. No new test is needed. Existing behaviour, such as `getImage` drawing the requested page and the size methods returning the ratio-scaled page size, should stay exactly as it is.